Starting and stopping ffmpeg goes through FfmpegEngine and a cryptically named zk.a() instead of mobile-ffmpeg's own entry points. That makes cancellation hard to read and hard to trust. Callers and tests should run and cancel commands through the library directly, with unchanged behaviour.

Today this test starts a 60-second lavfi testsrc encode on a background thread through FfmpegEngine.execute. It waits up to 10_000 ms for the output file to appear, then stops ffmpeg with zk.a(). It expects the thread to end within 5000 ms with Config.RETURN_CODE_CANCEL. What zk.a() does is unclear from its name. The wrapper also hides whether the return code is the library's own. I'm switching to FFmpeg.execute and FFmpeg.cancel so the test pins the real mobile-ffmpeg contract: a cancelled execute returns RETURN_CODE_CANCEL, and Config.getLastCommandOutput() is the failure message.

The same swap has to happen everywhere else. CommandRunner, FFmpegRunner, PreviewFragment, TrimVideoFragment, FfmpegCommandTask and ExportTest all need it. Their lastErrorMessage/lastCommandOutput calls move to Config.getLastCommandOutput(). FfmpegCommandTask and TrimVideoFragment still call cancel at most once, so those comments should name FFmpeg.cancel(). Any other remaining users of FfmpegEngine or zk still need a look.